Single-argument callbacks across the app are typed with several separate project-local interfaces named OneArgFunction, which live in different packages. Because of that, lambdas from one module can't be passed where another module expects a callback without wrapping or casting. Callbacks should share the standard Kotlin function type so they interoperate directly.

In DeferredAction's case 2 branch, the captured `permission` and `onDone` fields are cast to a local OneArgFunction and used as `onUpdate` and `onCreate`. `launcher` is already cast to Function0, so this code mixes the standard Kotlin function types with a homegrown one-argument interface. Other classes do the same thing with variants in `function`, `functions`, `app.function` and `app.functions`. The result is that a callback built against one variant can't be passed where another variant is expected. The fix is to use kotlin.jvm.functions.Function1 everywhere, which matches the Function0 already in use here. Adding adapters between the local variants would keep the fragmentation in place.

This file only changes its import and the two casts. The casts only succeed if every producer of `permission` and `onDone` now implements Function1. Classes like ResultSender, StateActions and TransitionSpecs are moving over in the same change, but I still need to check every caller that builds a DeferredAction. A test should construct case 2 with Function1 lambdas and confirm it runs without a ClassCastException. It should also confirm that an empty name still only produces the toast and does not call onClose.